The screen-state mapper no longer builds against the current logic and presenter APIs. It calls monetization helpers, a description-item builder and Wi-Fi setup types by names that no longer exist. Its Wi-Fi branch also reads a BSSID that the scanned QR code result does not carry; that result holds a WPA2 password. The mapper should compile against the real APIs and keep the energy-management section's subscription checks and hint texts working as they do now. Wi-Fi gateway credentials should be built from the scanned SSID and password, with default credentials used when either is missing.

Today the mapper checks whether a subscription exists with `MonetizationManager.findSubscription(purchases, feature) != null`. It does this for `TariffDataUsage` and `BatteryFromGrid`, both for the toggle items and for the energy-management descriptions. It takes a plan string from the first purchase through `MonetizationManager.planOf`. It builds each hint row with `OptimizationSectionBuilder.descriptionItem(index, text)`. In the Wi-Fi branch it casts `third` to `WifiAccessPoint` and reads `ssid` and `bssid`. If either is null or empty, it falls back to `vm.credentialsProvider.defaultCredentials(installationId, gatewayGroup)`. Otherwise it builds `AccessPointCredentials(bssid, ssid)`.

None of those names match what the rest of the project offers. The monetization manager exposes `findActivePlanForFeature` and `resolvePlan`. The disclaimer rows come from `SubscriptionInfoResolver.createDisclaimerItem`. The Wi-Fi setup and purchase types are `QrCodeScanPresenter`, `QrCodeParseResult` and `MonetizationPackageInformation` in the `unnamed` package. The parse result has a `wpa2Password`, not a BSSID. The presenter reaches default credentials through `cameraHelper.createAccessPointCredentials`. I should still check that each replacement takes the same arguments: the purchases list and a feature, an optional index and a string, and an installation id and a gateway group.

I could rename every use of `WifiSetupViewModel`, `WifiAccessPoint` and `Purchase` in the file to the real type names. Import aliases are less churn. They keep the long mapper bodies untouched and put the mapping in one place at the top. The same approach is probably used in the dispatching function, where `HeatingCurveDiyManager` is imported as `HeatingCurveFeatureChecker`. For the calls themselves, the method names differ as well as the types, so I change each call site directly.

The Wi-Fi branch needs more than a rename. The first argument to `AccessPointCredentials` becomes the scanned password and the second stays the SSID. That order matters, because swapping them would quietly produce a mismatched pair, and I keep the comment warning about it, now saying password instead of BSSID. The fallback rule stays as it is: default credentials whenever the SSID or the password is null or empty, and a partly known access point is never used. I keep the local variable named `bssid` to limit churn, though the name is now misleading and is worth a later cleanup.

The subscription logic must not drift. Each check is still "a result is not null". The plan is still taken only from `purchases.firstOrNull()`, so with no purchases every prompt that depends on the plan string is skipped. The tariff hint with index 2 is still added even when the plan string is null. The battery hint still depends on the same battery command and optimization conditions. Only the builder that creates these rows changes, so the order and the conditions for adding each description stay the same.

Tests should pin down a few things. The credentials are built as (password, ssid) from a parse result that has both. Each fallback to the presenter's default credentials happens when the SSID or the password is null or empty. In the energy-management section, an empty purchase list yields only the tariff hint, with no plan-based prompts. With a tariff or battery plan active, the subscribed flags on the toggles are set and the matching prompts are left out.